The view-binding classes still refer to layout and view ids through the lowercase nested holders, AppResources.layout and AppResources.id. The resource class now exposes these groups under capitalised names, so the bindings need to follow that naming. Every binding should keep inflating the same layout and looking up the same ids, in the same order, with the same missing-view reporting.

DialogConfirmCancelBinding inflates AppResources.layout.dialog_confirm_cancel. It then walks btn_cancel, btn_sure, content, iv_close and title through AppResources.id inside the missingId block. It leaves the block at the first view that is absent, so the exception names that view's id. The need is only naming: the nested groups of the resource class are to be called Layout and Id. I am renaming the groups rather than adding lowercase aliases alongside them. Aliases would keep two spellings alive and let new bindings drift back to the old one. The same replacement has to run through every binding: DialogEditBinding, DialogDelectNfcBinding, LabelItemBinding, the item bindings, and the ones not listed here. Any other code that still uses the lowercase holders needs a look, because once the old names are gone it will fail to compile.

Behaviour should not move. The inflate call still passes parent with attachToParent false, so parent only supplies layout params, and addView still happens only when attachToParent is true. Lookup order and the break-to-throw path stay exactly as they are. The only risk is that the new holders carry different integer values. That seems unlikely if Layout and Id are a straight rename, but I still need to check. A test should inflate each dialog binding, assert that every field resolves, and remove one view to check that the reported resource name is the first missing id.